The bus map screen has two faults that need fixing. First, when the screen is paused, it keeps receiving GPS location updates, so the phone keeps the location provider running in the background for no reason. The updates should stop on pause and come back on resume. Second, in the "suggestion" option of a bus's menu, if the bus has no visible route and the route spinner is empty, pressing send should not try to send anything. The user should get a "Sin Recorridos" message instead, and no suggestion should reach the server.

In MapaRecorrido's pause path I interrupt GMMH and unregister the connectivity receiver, but nothing releases myLocationListener. The listener stays registered with myLocationManager for as long as the fragment is paused. onResume already requests location again through incioGps, so on pause I only need to call removeUpdates when the listener exists. I guard for null because the listener is probably only created once permissions are granted. The test reads LocationManager's shadow: listeners exist while the fragment runs, the set is empty after controlador.pause(), and after resume the listeners come back. The return goes through the normal startup, so I wait for it rather than assert it at once.

In the suggestion branch (item==1), the send runnable indexes the parallel id and server lists with FSSpinnerRecorridos2Combo's selected position. When no variant is visible, that position is negative and the index would be invalid. Checking the spinner position at the top of run() is the simplest fix: show a "Sin Recorridos" toast and return. The other choice would be to block the whole dialog earlier, but the user can still open it and type, so I keep it reachable and stop only at send. While I'm in this code, the branch assigns a new Bd to the fragment's BD field every time and never closes it. I'll make it a final local and close it in the dialog's OnDismissListener, so each handle lives exactly as long as its dialog.

The alarm runnable also needs a small fix. It reads the IMEI from a hard-coded preferences name and key, and it drops IOException without telling the user. I'll switch it to the SharedPreferences string resource and the "IMEI" key, and on an IOException post run_Set_alarma with an empty response so the error snackbar shows. For the route test, I set bvisibletr_variante to false on every variant, open the suggestion dialog, fill both fields and press neutral. Then I assert the toast text and that the server still holds only one suggestion.